CheckRemainingTtsTask is built on the unclear z.Unit, z.x.b.Function0 and z.x.c.Lambda types rather than the standard Kotlin runtime ones. Kotlin code expecting a real () -> Unit cannot accept it directly. It should work as an ordinary Kotlin Function0 returning Unit, with unchanged behaviour.

Today the task extends the raw z.x.c.Lambda, implements z.x.b.Function0<Unit> over z.Unit, and ends invoke by returning Unit.a. Its checking logic, including the toast with R.string.read_audio_book_popup_01, is fine. The problem is only the types it is expressed in. The other lambda-style actions in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should follow.

I considered wrapping the task in an adapter instead, but switching the imports directly is simpler and matches the sibling classes. The Kotlin Unit singleton is reached as Unit.INSTANCE, not a field named a. Because kotlin.jvm.internal.Lambda is generic, I am parameterizing it as Lambda<Unit> so it lines up with Function0<Unit>, as PermissionDeniedAction already does. The constructor's arity argument should still be 0, which needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Kotlin Function0 is expected.